The request-building models name the value returned by EncryptionHelper.getDate() `transType1`. That makes it look like another transaction code when it is really the timestamp. The variable should carry a name that says what it holds, in FpRecordModel and the sibling models alike. Readers can then tell the code string, the timestamp and the hashed key apart.

In FpRecordModel.getInfo, the value from EncryptionHelper.getDate() goes into a long called `transType1`. It is concatenated after "WDCYFPXMLB" to form `transType`, which is MD5-hashed into `transKey`. The same value is then passed to the NoParaPullOnBean constructor. Having `transType` and `transType1` side by side suggests two related codes, when one is a timestamp. That hides the rule that matters here: the single timestamp inside the hashed string must be the same value sent in the bean.

I'll rename it to `timestamp` and leave the flow alone. It is still read once and used in both places, so behaviour, the request JSON and the key don't change. I won't pull a shared helper out of the many near-identical model methods; that is a bigger refactor than a naming fix. The same rename goes into the other models that use this pattern, and I should grep for any remaining `transType1`. A test could check that the bean's timestamp matches the one hashed into transKey.